The picker adds too much blank space at its ends. Each end gets the full BLANK_SPACE share of the view's size, so the padding is double what is intended. The first and last items should stop at the centre, with the two ends together using BLANK_SPACE of the view.

In the padding calculation, the vertical branch sets both top and bottom to height times BLANK_SPACE, and the horizontal branch does the same for left and right with width. BLANK_SPACE is meant to be the combined blank area, but it is applied once per side. The total padding is therefore twice the constant, and the list scrolls too far past its first and last items. I am halving the value per side rather than changing BLANK_SPACE itself. The constant may be read elsewhere, which still needs a check, and keeping it as the total is clearer. I am also rewording the class comment to state that rule. The cross-axis sides stay at 0.

Each side's value is cast to Int separately, so odd sizes can lose a pixel to truncation. A test should show that with the first or last item selected, that item's centre lines up with the view's centre along the scroll axis. It should check both orientations, since each branch has its own expressions.